The user master screen crashes or gets stuck when the server sends back something unexpected. If the list response has no "result" array, loading active or deleted users throws a null pointer exception. If the JSON is malformed, the error is swallowed silently and the table stays in whatever state it was in. When a delete or activate request fails on the network, the user still sees a success toast, and a callback arriving after the fragment has left its activity can crash. Bad responses and failures should show "not found" or a clear failure message instead.

Right now both list builders, for active users from jsonResult5 and deleted users from jsonResult8, call optJSONArray("result") and then go straight to jsonMainNode.length(). optJSONArray returns null when the key is missing or is not an array, so a reply shaped like an error object throws a null pointer exception. The JSONException catch blocks are empty, so a parse failure leaves the not-found text and the table as they were. The deleted-users path also forces tbl_users_deleted to VISIBLE after the loop, no matter which branch ran. I'll drop that call and let the empty and filled branches control visibility themselves. I still need to check that the filled branch sets the table to VISIBLE on its own. If it doesn't, a non-empty list would stay hidden.

For the action task, doInBackground stores jsonResult9 but never returns it. It probably falls through to a null return, so onPostExecute can't tell a failure apart from a success. I'll return jsonResult9 from the try block. Then a null result in onPostExecute reliably means the request failed, and I'll show "Request failed, please try again" instead of the delete or activate toast. I'll also bail out early when getActivity() is null, after dismissing pDialog4 so the dialog doesn't leak. Making the toast with a null context would crash.

The same pattern appears in the sub-category, menu, transfer and ledgers fragments, so I'll apply the same guards there to keep them consistent. Tests should cover a response with no "result" key, an empty array, malformed JSON, and a null action result. Each list case should show the not-found text and hide the table, and the null action result should show the failure toast.